When an interstitial ad closes after the mark sheet on the preview screen has already been dismissed, the editor should still open, started from the preview for result with request code 555, so the result returns to the preview.

Choosing an option from the mark sheet on the preview opens the right editor screen with the file's uri. The ad callback held by AdHelper can fire later, after the sheet is gone. That callback probably still refers to the sheet or its fragment. So closing the ad then either does nothing or tries to launch from a context that no longer exists. The launch should go through the hosting preview activity, which outlives the sheet. It should use startActivityForResult with request code 555, so the result comes back to the preview. I don't want to keep the sheet alive until the ad closes.

The production side still needs a look: whoever sets AdHelper's callback must capture the activity rather than the sheet. The test should click the mark button and choose each option. It should check the editor class, the uri and that AdGate.adCounter is 0. Then it calls the callback's onAdClosed directly and asserts that the preview's next activity started for result carries 555. A later click must still only count.